The helper that adjusts recompose flags is invoked through an unclear name, `RecomposeScopeImplKt.a`, in this content invoker and in similar wrappers. Callers should reach it under a readable, consistent name so the restart paths for `Screen` and `MotionItem` say what they do.

Both branches of ContentInvoker's invoke OR the captured changedFlags with 1 and pass the result through RecomposeScopeImplKt.a before forwarding it to ScreenComposables.Screen or MotionItemContent.MotionItem. The existing comment explains bit 0, but the call's name explains nothing. The Kotlin lambdas for navigation routes already call updateChangedFlags, though they import it from the Compose runtime. Those are moving to the bridge's RecomposeScopeImplKt.updateChangedFlags. So "updateChangedFlags" is the name to standardise on, not a fresh one.

I only rename the call. The `| 1`, the argument order and the Unit return stay as they are. Nothing compiles unless the bridge object actually exposes updateChangedFlags, so that declaration needs a look. ComposableWrapper and ComposableWrapperWithCallback need the same edit. Any remaining callers of `a` probably need a search. A test should check that each branch still forwards flags with bit 0 set, for example 6 becoming 7, and still reaches the right composable.